Analytics calls for setting toggles and content actions are made through several inconsistent entry points. Examples are `AppSession.INSTANCE.logEvent`, `AppSession.instance.analytics.sendEvent` and `syncState.trackEvent`. The left/right tap-area toggle should report its on/off selection the same way as every other content-selection event, so tracking stays uniform and maintainable.

When the page-turning-by-tap-area checkbox is clicked, the listener builds a content name and an on- or off-specific log id from string resources. It then calls `AppSession.INSTANCE.logEvent`. Elsewhere, the same event is reported through `AppSession.instance.analytics.sendEvent` in `BottomSettingView`. Still other events go through `syncState.log` or `trackEvent`. This scatter means there is no single route for content-selection analytics. The codebase is converging on `AppSession.INSTANCE.syncState.logContentSelected(name, id)`, so I route both branches here through it. I keep the existing name and id strings unchanged. I prefer this over keeping `logEvent` as a wrapper, because a parallel path invites drift.

The sibling listeners need the same switch: the status bar toggle, read-aloud, `BottomSettingView`, `SelectMenuView` and `IndexTabActivity`. The references to `instance` need to become `INSTANCE`. Any remaining callers of `logEvent` probably need checking before it can go. A test should confirm that checking and unchecking each call `logContentSelected` with the matching on/off id and the shared content name.